The CryptoPro4 provider registers its GOST 2012-512 signature aliases under the wrong OID, 1.2.643.7.1.1.2.3, so looking up a Signature by the GOST R 34.10-2012 512-bit key OID, 1.2.643.7.1.1.1.2, fails. The alias should use the right OID so that lookup resolves to FtcCryptoPro4.

In `registerGOST2012_512`, `FtcCryptoPro4` gets Signature aliases by name and by OID. The OID alias is 1.2.643.7.1.1.2.3, which probably is the 512-bit hash OID, not the signature key OID. The compound alias repeats the same OID on both sides of "with", so it names a hash paired with itself. Anyone who looks up a Signature by 1.2.643.7.1.1.1.2, such as code that reads the algorithm from a certificate or key, gets nothing back. I correct the bare OID alias to 1.2.643.7.1.1.1.2. In the compound alias I put that OID before "with" and keep 1.2.643.7.1.1.2.3 after it, so the name pairs two different OIDs. The name-based aliases and the MessageDigest registrations stay as they are.

Dropping the old Signature alias under the hash OID means any caller who used it will no longer resolve. That needs a look. It is a wrong mapping, though, and I don't keep it alongside the new one. The provider test should check that `getService("Signature", "1.2.643.7.1.1.1.2")` returns the algorithm `FtcCryptoPro4`.